Several error and debug logs in the DMC control service print a hard-coded `null` for `localService` or `subscription` instead of the variable's actual value. When a browse or set-URI call fails, or the AV transport parser bails out, the log should show the real value so it can be trusted when diagnosing control-point problems. Message wording and log levels should stay as they are.

In `setURIMedia()`, `browseBitPlayFolderContent()` and `browsePhoneFolderContent()`, the else branch logs "called with: localService = [" followed by a literal `null`. `ParseAvTransportRunnable.run()` does the same for `subscription`. In the runnable the branch is guarded by `subscription == null`, so the text is identical today. The `localService` guards probably test that variable too, but they may also check other state. If so, the log could claim `localService` is null when it is not, which is misleading. Even where the output is the same, the literal breaks once someone changes the condition.

I'll concatenate the variable itself in all four messages. Java string concatenation turns a null reference into "null" without throwing, so the null case prints exactly what it does now. I could drop the bracketed value or write a fixed "service unavailable" message instead. But keeping the existing "called with: x = [...]" style matches the rest of the logging and costs nothing, and levels (`Log.e` for the three, `Log.d` for the runnable) stay the same. Nothing else needs to change. A test would only need to confirm that, with a null service or subscription, the message still reads "[null]", and that a non-null value now appears in the text. That requires a mocked or shadowed `Log`.